SourceFactory and its sibling factory classes are typed against unclear, meaningless types, e_2 and i_2 from package E9. This hides that they are Dagger factories. They should declare themselves against Dagger's own factory and provider types so readers and tooling recognize them, while behavior stays unchanged.

Today SourceFactory implements e_2 for ActionHandler and holds an i_2 of ActionDependencies. Those names are unclear. From how they are used, e_2 is probably a factory contract and i_2 a provider that the class reads on each get. The class comment says a new ActionHandler is built per call from the current dependencies, so the shape matches Dagger's Factory and Provider exactly. I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider, and retype the field, the constructor parameter and the static create method. Nothing else should change, including the get body.

A local alias or adapter would keep the opaque names alive, so I won't add one. Many sibling factories use the same pair and move together. Callers that pass i_2 instances into create probably need checking so they hand over a Dagger Provider. A test should pin down that each get still yields a fresh ActionHandler built from the provider's current value.